Tapping a push notification about a driver task (created or updated) opens the app but does not take the driver to the task, because the task flag never reaches the activity. When several notifications are shown at once, tapping any of them can also open the app with the extras of an older notification instead of its own. Separately, the broadcast sent to the running app carries only the session id and action, so listeners cannot see the status or message text that came with the push. Each notification should open with its own data, and the broadcast should carry everything relevant.

Right now the driver_task marker is set after the PendingIntent is already built, and through mainIntent.extras?.apply { putBoolean(...) }. Intent.getExtras() hands back a copy of the bundle, or null if no extras exist yet, so writing into it never changes the intent. On top of that, the PendingIntent has already captured the intent by that point. The fix is to call mainIntent.putExtra("driver_task", true) directly, and to do it before getActivity is called.

The second problem is the request code. Every notification passes 0. PendingIntents that share a request code and an equivalent intent get reused by the system, and without FLAG_UPDATE_CURRENT the extras from the first one stay in place. That explains why later notifications open with stale data. I'll compute the notification id once, using the numeric "id" from the data or else autoincrementId++. I'll use it both as the request code and as the id passed to notify(). This keeps them matched, so a notification that replaces another with the same id also replaces its PendingIntent. Computing the id only once also matters because the fallback post-increments: calling it twice would give the PendingIntent and the notification different ids. Adding FLAG_UPDATE_CURRENT to both branches makes sure the newest extras win when an id repeats. On pre-S the intent stays FLAG_ONE_SHOT | FLAG_IMMUTABLE, which is fine because nothing fills it in later.

For the broadcast, I'll also forward STATUS_EXTRA and MESSAGE_EXTRA from message.data. If they are missing from a push, the value is just null, the same as the existing extras. I still need to check that those constants are defined and that the receivers actually read them. A test should check three things: a user_task_create or user_task_update push yields an activity intent with driver_task true, two pushes with different ids produce PendingIntents with distinct extras, and the broadcast includes status and message.